In the note edit screen, some local names don't match what they hold, and that makes the code harder to read. The "clear photo" control is a TextView bound to `tv_clear_photo`, but its field uses the `iv` prefix that this class gives to ImageViews. The drawable built for the photo preview has a name that tells the reader nothing. Rename both so the names reflect what they are. Behaviour must not change at all.

The activity uses a prefix convention: `tv` for TextViews (`tvSave`, `tvCancel`) and `iv` for ImageViews (`ivTakePhoto`, `ivNotesImage`). The clear-photo field is declared as a TextView and bound to `R.id.tv_clear_photo`, yet it is named `ivClearPhoto`. A reader could take it for an ImageView and go looking for image methods on it. In the camera result handling, the scaled 80x70 bitmap is wrapped in a BitmapDrawable called `ob` and then set on `ivNotesImage`. The name hides the fact that this is only the preview, even though the comment just above says the upload re-reads the full file at `tempImagePath`.

I'm only renaming, to `tvClearPhoto` and `preview`. I'm not changing the widget type or the layout id, because the id already follows the `tv_` convention. The field is used in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. All three have to change together. The drawable is local to one block, so that rename stays inside it. The click handler body, including its `isRemoveImage` handling, stays as it is, and so do the `isNewImageExists`/`isRemoveImage` flags set after the preview. I should still search the project in case anything else refers to the old field name. A test doesn't need to pin down anything new. The existing behaviour should stay the same: clearing the photo, and the preview showing after a capture.